The game decides in two places which keys count as directions (the arrows and the keys 2, 4, 6, 8): once when moving the yes/no choice in a dialog, and once when reading the player's direction each frame. The two checks are written out separately, so they can drift apart. They should share a single definition, with no change in how either screen behaves.

In `dialogInput`, a key moves the yes/no choice when `dialogMode` is 1 and the key is from 1 to 4 or is 8, 10, 12 or 14. `getPlayerState` loops k from 1 to 14 and accepts k when `k <= 4` or k is 8, 10, 12 or 14. The loop starts at 1, so its missing lower bound changes nothing, and both places describe the same set. I will put that set in one small static predicate next to `getPlayerState` and call it from both places. A lookup array or bitmask would also work, but for a handful of values it is harder to read than a plain boolean expression.

The predicate must keep the `k >= 1` bound. The dialog reads `currentKey`, which is 0 when no key is pressed, and 0 must never toggle `dialogLine` or play the sound. While I am here I also rewrap the `dialogInput` doc comment so it fits the line width. A test should check that the predicate is true exactly for 1–4, 8, 10, 12 and 14 and false for 0 and the other values. It should also check that a dialog in mode 1 flips `dialogLine` only on those keys, and that `getPlayerState` still returns the lowest pressed direction key.